Four faults in the catalogue need fixing and guarding with tests. If the 全部商品 categories fail to load (for example, because the stored login is no longer known), the filter button still tries to open the category popup instead of leaving the error panel in place. Tapping another category and then quickly tapping back lets the slower, older answer overwrite the list with the wrong goods. The buy dialog accepts absurd quantities, and its total follows them. On a detail page for a good that is not sold, the confirm button still opens a dialog. Each of these should fail quietly and correctly.

All four problems have the same shape. A screen keeps acting on state that is stale, missing or out of range, and the user sees something misleading. I want one regression test per fault in the catalogue job test class, beside the neighbouring tests that already cover the buy dialog, the category popup and the "商品不存在" detail case. The fixes themselves belong in the activities and adapters, and I still need to confirm where each guard should sit.

The first fault is the category popup. The filter button, iv_filter, probably builds the popup from whatever category list the 全部商品 page holds, with no check that the list actually loaded. To reproduce it I store a login and then reset MallServer, so the token is unknown and the categories request answers 1017. I wait for the ll_ex error panel, press iv_filter and idle the main looper. After that, fl_all_category must not exist and the error panel must still be showing. The guard should refuse to open the popup when no categories are present, rather than opening an empty popup. An empty popup would look like a working catalogue with nothing in it.

The second fault is a race between requests. Tapping 根茎类 on recyclerView_left asks for its goods. Tapping back to 叶菜类 before that answer arrives should leave 叶菜类's goods on screen. At the moment the late 根茎类 answer probably lands last and replaces them. I would rather drop answers that no longer match the selected category than disable taps while a request is pending, because disabling taps makes the list feel frozen. The test does both clicks inside Screens.untilAnswered, so they happen before any answer returns. It then waits for 菠菜 and asserts that 黄心土豆 is absent. The search voice test makes the same point about a stale first search, so I will probably use the same latest-request-wins idea there.

The third fault is the buy dialog. Typing 100006 into et_product_count should leave 10000 in the box, and tv_total_price should read ¥35000, which matches 上海青's unit price times the cap. Clamping as the text changes keeps the field and the total consistent, and avoids an error that only appears on submit. There are edge cases to handle in the same change: the clamp's own setText must not loop the watcher, and the existing minimum-quantity toast ("最少下单量为2袋, 每次累加1袋") must keep behaving as before.

The fourth fault is the confirm button. When the detail page is opened from a template (fromType "3001") for product 99999, tv_confirm is visible, the load fails with "商品不存在", and pressing confirm still opens a dialog. tv_add_cart is already guarded in this situation. tv_confirm needs the same check on whether the product is loaded. The test asserts that the button is visible, so that the null-dialog assertion proves the click did nothing, rather than passing only because the button was hidden.

Each test should pin only what the user sees: the dialog or popup being there or absent, the error panel, the text in the box, and which rows appear. That keeps the tests valid whichever internal guard I choose.